The course-in-series selector view is hard to read. Its click callbacks and its selection helper name every VideoListDTO parameter `courseDetailResultV522`, as if it were a whole course detail result. The loop variable is a bare `o`, and the popup local is a bare `p`. Anyone tracing a tap through to the highlight has to keep working out what each name really holds. I want these names to say what they carry: the tapped video, the selected video, the item being checked, the popup. Behaviour must stay exactly as it is.

Right now SelectCourseInSeriesViewV522 wires two tap paths to the same outcome. One is the inline list's binder callback. The other is the popup opened from tv_course_num. Each path, when callback is non-null, calls callback.onSelect and then setSelectItem with the tapped VideoListDTO. setSelectItem walks mTimeItems, casts each entry to VideoListDTO, and compares course IDs. It marks the matches as selected, clears the rest, and records the last matching index in pos. It only acts on pos when pos is not -1. The logic is fine. The trouble is that the parameter is called courseDetailResultV522 everywhere, even though its type is the nested VideoListDTO. The throwaway names o and p tell a reader nothing either.

What I mean to do is purely rename, with no change in logic. The callback parameters become video. The setSelectItem parameter becomes selected, so the comparison reads as the selected item's course ID against each item's. The loop variable becomes item, and the popup local becomes popup. I am not merging the two duplicate anonymous callbacks into a shared helper. That would be a reasonable cleanup, but it changes structure, and the aim here is clarity with no risk. The existing comments carry over as they are. These include the one saying taps do nothing without a callback, and the note that the popup gets the same mTimeItems instance.

The edge cases stay as they are because nothing semantic moves. A null callback still swallows taps, highlight included. onSelect still runs before the highlight changes. Duplicate course IDs still leave several items selected, with pos at the last one. A course ID with no match still leaves everything unselected. The unchecked cast still assumes every entry is a VideoListDTO. And getCourseId() on the tapped video is still dereferenced without a null check.

Every renamed identifier is a local or a parameter inside this file, and setSelectItem is private. No other file needs to change, and no public signature changes. The Callback interfaces keep their parameter types, and the names of overriding parameters don't matter to Java. Any existing test of selection behaviour should pass unchanged. The useful thing to pin down is that a tap through either path calls onSelect with the tapped object and leaves only the matching course ID marked selected.